The CustomsInvoiceDocument bindings no longer line up with the compiled XMLBeans type system they load from. Resolving the document type and the nested CustomsInvoice element type therefore fails or picks up stale types. The interface needs to resolve correctly again so customs invoice XML can be parsed and built.

Each static `type` field resolves a handle name, "customsinvoice343cdoctype" for the document and "customsinvoice4af5elemtype" for the nested CustomsInvoice. The lookup goes against the type system "sB18EAF7890ECDA16252550E10F656C83" through the class loader. The schema has probably been recompiled, so the handle names in the type-system resources have changed. The system name still matches, but the old handles no longer resolve. I can't hand-pick handles or edit the resources. The interfaces have to follow what the schema compiler produced, so I switch the handles to "customsinvoicee9fcdoctype" and "customsinvoice2ca3elemtype". The resources and other generated interfaces in the same type system probably change with them and still need a check so everything stays consistent.

A test should load CustomsInvoiceDocument.type and CustomsInvoice.type and assert that neither is null. It should then parse a sample customs invoice through the Factory and round-trip it. That pins down that the handles match the packaged type system.